When the filter strips an HTML tag that opens but is never closed, everything after that opening tag disappears from the output. Only the stray tag itself should be removed and the rest of the document kept, so malformed HTML doesn't silently lose content.

The method finds the opening tag with `openMatcher` and then walks `closePattern` matches, counting nested openings in `size`. Only when a closing tag arrives with `size == 0` does it append `html.substring(end)` and break. If the loop runs out of matches first, because the tag is never closed or the nesting never balances, nothing after the opening tag is appended. The whole tail of the document is lost.

I'll keep the position just past the opening tag in a `rest` variable, which is the value of `end` before the loop. The closing branch sets `rest` to -1 because it has already appended. After the loop, if `rest` is still non-negative, I append `html.substring(rest)`. This treats an unclosed tag as enclosing nothing, so only the tag is dropped. That is less destructive than guessing where the element ends. The balanced case should behave exactly as before. With unbalanced nested same-name tags, the inner tags stay in the output. Tests should cover an unclosed tag followed by text, where the text must survive. They should also cover a normal open/close pair, where the enclosed content is still removed.